Generic JSON parsing across the app currently goes through a project-local type-token class, lib.json.reflect.token.RecordListTypeToken, even for things that are not record lists. We want every such call site, including the user-info parsing in SdkInitializer, to use Gson's standard type token instead, so there is one consistent, well-known way to capture generic types.

In SdkInitializer the profile callback's onSuccess builds an anonymous RecordListTypeToken<ApiResponse<UserInfo>> subclass and passes its getType() to QfqStringUtil.fromJson. The name is misleading, since the type here is an API response wrapper, not a list. The anonymous-subclass-plus-getType() pattern is exactly what Gson's TypeToken provides, and Gson is already a dependency. I could keep the custom class and just rename it, but Gson's own TypeToken removes a layer that duplicates library behaviour.

The swap is mechanical: replace the import and the declared and instantiated types, keep the trailing braces so the generic argument is still captured, and leave the null checks on response and response.model alone. The same replacement has to happen in JsonUtil, RemoteConfig, HealthDataManager, the fragments and TimingActivity, and any remaining importers, probably before the old class can be deleted. A test should check that parsing a user-info JSON payload still yields a populated ApiResponse<UserInfo>.